The file deletion helper in FileUtils has a confusing public name, delete2, and its parameter is called zipFile even though it removes any file or directory tree, not just zip archives. Callers such as the unzip routine and ClassItem's local-class cleanup read poorly because of this. I'd like the helper and its parameter named for what they actually do, with deletion behaviour exactly as it is today, so the API is easier to understand and use correctly.

Right now delete2 only forwards to deleteRecursively. deleteRecursively handles any path. It returns true for null, deletes a plain file directly, and for a directory it collects subdirectories breadth-first through a LinkedList and then removes everything. It returns whether the path no longer exists, and returns false on an exception. Nothing in that logic is tied to zip files, so the parameter name zipFile is misleading. The "2" suffix on delete2 says nothing and hints at a sibling that callers might go looking for. The doc comment already talks about "anything remains" and missing paths in general terms.

The fix is purely a rename. The public wrapper becomes delete(File file), and the parameter in both methods becomes file. I'm keeping the wrapper as a void method over deleteRecursively and not folding the two together, because callers that ignore the result stay simple and the boolean version stays available. I'm not changing the deletion order, the null handling or the exception swallowing.

Every call site has to move to the new name. In this class that means the two uses in unzip: the pre-clean when deleteDestIfExist is set, and the cleanup in the catch block. In ClassItem it is the removal of an outdated local class directory. I still need to search the project for any other delete2 references, because leaving one behind would break the build. A test should check that delete removes a nested directory tree and a single file, and that deleteRecursively still returns true for null and for a missing path.